When an asynchronous calculation run fails, whether the arithmetic throws or the result cannot be saved, its reserved resource ID stays in the temporary repository. Clients polling the new resource location then wait on something that will never arrive. A failed run should release its ID.

Today the background task in JaxAlgorithResultSetResource calls runArithmetic(param) and then repository.saveSynchronizedItem(...) with no guard. If runArithmetic throws, the runnable dies inside the executor and the exception is probably swallowed by the Future. The newResourceID that was handed back to the client stays registered in the repository and nothing ever clears it. The same thing happens if saveSynchronizedItem returns false. I'll catch RuntimeException and log it through getLocLogger(). I'll keep the boolean that saveSynchronizedItem returns, and if it isn't true I'll call repository.remove(algorithmName, newResourceID). One isOK flag covers both failure paths without duplicating the removal. Checked exceptions can't come out of runArithmetic here, so catching RuntimeException is enough.

Tests should post input that makes the arithmetic fail. One sends a JSON null body with asynchronousReturn=true; another sends sums with only "a". Each test polls TempObjRepository.contain for up to about 5 seconds and asserts the ID is gone.